On the Pac-Man join screen, the e-flyer response from the check-in e-flyer request is dropped. The other join screens, such as Flappy and Word Swipe, receive it and show it. The Pac-Man join screen should receive the e-flyer data the same way, so its flyer content appears like on the other game screens.

CheckinEflyerDataHelper sends the result of the e-flyer request by testing the context with a chain of instanceof checks. That chain covers JoinFlappyActivity, JoinWordSwipeActivity, HomeActivity, LotteryHistoryActivity and others, but not JoinPacManActivity. When that screen makes the request, no branch matches and the result goes nowhere. The smallest fix matching the existing style is one more branch that casts to JoinPacManActivity and calls its eflyerData(result). I place it next to the other Join* screens and import the class. I could replace the chain with a shared interface, which would be tidier. But every other screen is wired through this chain, and changing that is a larger refactor than this task needs.

Branch order matters only if JoinPacManActivity subclassed one of the earlier matched types. It extends BaseActivity, so nothing earlier should match it, though it is worth checking that BaseActivity itself is not tested earlier in the chain. JoinPacManActivity must expose a public eflyerData(String) method. I still need to confirm that it exists and parses the response like the other screens do. A test should open the Pac-Man join screen, trigger the e-flyer request, and check that eflyerData is called on that activity with the response.